Our dialog fragments (About, the image viewer, the HTML fragment and the others built on the same bases) and their tests are written against a fragment type whose methods have cryptic single-letter names such as b(), k(), i(), g(…) and several a(…) overloads. Nobody can tell at a glance which lifecycle callback or accessor is meant, and the code does not read like ordinary Android fragment code. I want these classes and the dialog tests to use the standard Android fragment API names throughout, with dialog sizing, styling, button behaviour and dismissal staying as they are now.

Right now the dialog classes override and call methods whose meaning has to be guessed from their signatures. In AboutDialog and ImageViewerDialog, b() returns the dialog whose window gets gravity, width and height, k() supplies the activity for DisplayUtils and startActivity, i() reads the arguments, g(args) stores them, and a(1, 0) sets the style. The callbacks are a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for the view, e() for start, and in HtmlFragment g() releases contentView on view teardown. showWithTopMargin takes an android.support.v4.b.m. The tests follow suit: DialogsTest reaches the dialog through dialog.b() to find insideView and btnOK, read window attributes, and assert it is null after closing.

The cause is that everything is coded against that unclearly named fragment type, not the named framework API. I want to rename every use to its real meaning: getDialog, getActivity, getArguments, setArguments, setStyle, onCreate, onCreateView, onStart, onDestroyView, and type showWithTopMargin's parameter as android.app.Fragment. I could leave the old names and add readable wrappers, but that keeps two vocabularies and keeps the overridden callbacks cryptic, so I'd rather rename outright. This probably means BaseFragment and BaseDialogFragment must now sit on the framework dialog fragment; I need to check those base classes and any other subclasses.

The main risk is overloading. a(…) is creation, view creation and setStyle at once, and g(…) is both setArguments and onDestroyView, so each call has to be sorted by signature, not by name. If a renamed override misses the real callback's exact signature, the framework never invokes it and the dialog quietly loses its layout or release step. Keeping @Override on every one lets the compiler catch this. The values passed must stay the same: setStyle(1, 0), setDimBehind(true), the "topMargin" and "image-filename" argument keys, and the height offsets of topMargin in AboutDialog and 30 in the image viewer.

The tests mainly pin down that behaviour survives the rename. In DialogsTest every dialog.b() becomes dialog.getDialog(). The About test should still find content at index 0 of insideView, the #FFFFEE backgrounds, a "Close" button in #336699, window width equal to DisplayUtils.getWindowWidth, height equal to window height minus 50, gravity BOTTOM, and a null dialog after the close click. The other tests still check black button text when body color is "none", a hidden btnOK, the share chooser, and that accepting code 42 or granting the permission dismisses the dialog. ImageViewerDialogTest needs the same switch for the image view and window attributes.